The explosive ghost that the C4 block spawns does not survive as a normal entity. Its data watcher setup skips the parent class's setup, so the slots the tameable and living base classes depend on, health among them probably, are never registered, and the class claims slots 16 and 17 for its own types. The ghost should spawn beside the player, keep living through its first ticks, and report health equal to its maximum. Its synced position, rotation, motion and facing must still reach the client unchanged in meaning.

Right now `func_70088_a` in `fantasmaExplosivo` registers its own watcher slots without calling the superclass version. It takes 16 as a byte and 17 as a float, then 18 to 26 as floats, 27 to 29 as ints, 30 as a string and 31 as an int. Because the parent chain is skipped, whatever `EntityTameable` and its ancestors register is missing. That probably includes the health slot, which would explain a ghost that dies or reads the wrong health right after it spawns.

The fix starts with calling `super.func_70088_a()` first. That brings a clash with it: the tameable parent registers 16 as a byte and 17 as a string, and registering the same id twice is not allowed. Slot 16 as a byte matches what the parent already sets up, so I can drop my own registration of it. Slot 17 is different. I use it as a float for the x coordinate, and the parent needs it as a string. So x has to move. Renumbering every slot down the line would shuffle the whole write/read order for nothing. Instead I move only x to slot 5, which is probably unused by the base classes. I still need to confirm that nothing in the parent chain registers 5.

Other places have to follow the move. `actualizarPosicion` writes x on the server and reads it on the client with `func_111145_d`, and both must switch from 17 to 5 together, or the fields swap or the wrong type gets read. The comments that list slot types and the position slots need updating too, including the note beside `func_152113_b`, which says where the owner UUID and x live. The owner stays in string slot 30. The float precision caveat on the client side is unchanged.

A test should spawn the ghost next to the player on the client setup, run a few ticks, and check two things: the ghost is still alive through `func_70089_S`, and its health equals `func_110138_aP`. Together those show the parent's slots are registered and unharmed by my own.